The alert dialog's binding exposes a second set of view fields (alertCard, bannerActionButton, bannerImage, bannerLayout, titleText, bodyText, primaryButton, closeImage and others). These are filled by looking up ids such as alert_card, banner_layout and title_text, which probably do not match the ids in the current layout. As a result they may be null or point at the wrong views, and code that uses them can crash or do nothing. These fields should refer to the same views as the primary fields so callers using either name behave the same. bannerLayout should also have the banner container's real type.

In DialogBasicAlertBinding, the constructor already receives the real views: cvAlert, btnBannerAction, ivBanner, cvBanner, pbBanner, txtBody, txtTitle, ivClose, ivCloseDialog, btnPrimary and btnSecondary. It stores them in their own fields. Then it fills a parallel set of fields with rootView.findViewById calls on ids like alert_card, banner_layout, body_text and close_dialog_image. Those ids probably do not exist in the inflated layout, so the lookups likely return null. Even where they do resolve, each alias is a separate lookup rather than a guaranteed reference to the view the binding already holds.

The fix is to assign each alias directly from the matching constructor parameter: alertCard from cvAlert, bannerLayout from cvBanner, titleText from txtTitle, closeImage from ivClose, and so on. I prefer this over adding the missing ids to the XML, because one view can carry only one id and the primary ids are already bound. The direct assignment cannot drift. bannerLayout is declared as android.widget.LinearLayout, but it now has to take cvBanner, which is probably a ConstraintLayout. I'll change the field type to ConstraintLayout, and that is only valid if cvBanner really is one, so I'll confirm its declared type.

bannerError has no matching parameter in the constructor signature, so it stays on findViewById. Any caller that casts bannerLayout to LinearLayout or uses LinearLayout-only methods will need updating; I'll search for those. A test should inflate the dialog binding and assert that each alias is non-null and is the same instance as its primary field, for example bannerLayout is cvBanner and titleText is txtTitle.